On the suggestion feedback screen, tapping Submit a second time while the first post is still in flight sends the same feedback twice. One tap should produce exactly one submission. If posting fails, the user should still be able to try again.

Right now the submit button's click listener in SuggestionFeedBackActivity shows the posting prompt and starts the post every time it fires. Nothing stops a second tap while the first request is pending, so a fast double tap delivers the feedback twice. I'll add a submitting field. The listener returns at once if it is set, and otherwise sets it before showing the prompt. Disabling the button is another option, but updateSubmitEnabled already drives its enabled state from the text fields, and a later edit could turn it back on mid-post.

The flag has to clear on both failure paths, the posting failure and submitImageFail, so that retrying works. I still need to check whether the success path leaves the screen or needs its own reset. The test signs in, fills in a valid suggestion and contact, and clicks submit twice. It waits until feedback arrives, lets things settle, and then asserts there is exactly one entry.